Logging across the app goes through several separate in-house logger facades. Each one is imported from a different package and exposes its own method names, such as writer.log, logger.info and INSTANCE.log. That makes log calls inconsistent and hard to route or filter in one place. All logging, including the guidance-volume diagnostics in NavigationSettingUseCase, should go through Timber instead. The messages must stay the same.

In NavigationSettingUseCase, setGuidanceVolume writes two diagnostic lines through the qz.AppLogger writer. The first gives the requested volume int split into volume and amplification. The second gives what mapStateController.voicePlaybackSetting reports after the update, so the two can be compared. These are plain debug traces, so the matching Timber level is d. I'm calling Timber.Forest.d, the same style the other migrated files use. I keep the message strings exactly as they are, because anyone comparing requested and applied values reads those lines. The qz.AppLogger import gets replaced by timber.log.Timber. The applyVoicePlaybackSetting flow and the analyticsUserPropertyUseCase.updateAll call stay untouched.

The same migration covers many files that each use a different AppLogger shape. Each shape needs mapping to the nearest Timber level: warn to w, info to i, error to e, and log, write and debug to d. Code that used setTag becomes tag. Timber's tag applies only to the next call, so a tag set once and reused across two calls probably deserves a look. Where a caller passes format arguments, they must still line up with Timber's format placeholders. There is little behaviour to unit-test here. The check that matters is that the project builds with no remaining AppLogger references, and that a planted Timber tree receives these lines at debug level with unchanged text.